The test for job 35, reciting a lesson's words, checks that letter voices are fetched and the words play one by one, and that pausing works. It does not check the other controls on the recite screen. A regression could hide the settings or play-this-word icons off the bottom of a phone-sized window, or leave them unresponsive, and nothing would catch it. The test should run on a typical phone screen and show that both icons are visible and react to a tap.

The recite test starts the app, plays the chosen words, pauses, and asserts that `playWhenReady` is false and that `ivPlay` shows `icon_play_anim`. It runs with Robolectric's default screen, so layout problems on a real phone's window would go unnoticed. I will pin the test to a phone configuration, `w360dp-h640dp-xxhdpi`, on this method only, since other tests in the class probably do not need it.

On that window, I check that `ivSetting` and `ivPlayCurIndex` each have a drawable and a nonzero size. I also check, from `getLocationInWindow`, that each icon's bottom edge sits within `root.height`, so a clipped icon fails. I tap through the existing `touch(root, view)` helper instead of calling `performClick`, because dispatching a real touch at the icon's position also proves nothing covers it. The first tap on settings should show `rclSeekbar` and switch the icon to `ic_en_setting_dark_on`. I idle the main looper for 300 ms before the second tap, probably to get past any animation or tap debounce; how the screen guards repeated taps still needs a look. The second tap should hide the seekbar, and playback should resume (`playWhenReady` true), which I infer is what closing settings does after the earlier pause.

For play-this-word, `llTimeLine` should be visible before the tap and gone after it, which shows the word under the line was taken and the line put away. No production code changes. The test only pins down the current behaviour.